The theme search screen crashes in two situations. First, building the recipe list throws when a row has no value in the thumbnail column (column 7), because the code calls contains on a null string. Second, choosing the "1-1/2 hour" preparation-time filter throws NumberFormatException whenever a recipe's prep_time starts with something like "1-1/2" or "1.5" and not a plain integer. Without such values the filter could never match anything. The search should tolerate missing thumbnails and should match recipes whose prep time falls between one and two hours, however the value is written.

When the result cursor is loaded, each row is sorted as a reference recipe or a main-table recipe by checking whether column 7 contains ".png". If that column is null, getString returns null and contains throws. The fix is to test isNull(7) first. A null row then takes the main-table branch and reads code, name and thumbnail. Its thumbnail is still null, and getView probably can't cope with that, so in that branch I fall back to the same synthetic "REF" + name + ".png" form the reference branch already uses. getView already handles that form by spotting "REF", so it needs no change. Whether a matching image exists for such rows still needs a look, but at least the path is non-null.

The prep_time filter tokenizes cooktime, takes the first token and runs Integer.valueOf on it. Then it checks d1 > 1 && d1 < 2. No integer passes that test, so the branch is dead for valid input. The only inputs that could mean "one and a half hours", like "1-1/2" or "1.5", are the ones that throw. I'll parse the token as a double. I could have widened the regex or special-cased the literal "1-1/2", but a small parser that takes decimals, plain fractions and mixed numbers covers the spellings recipe data tends to use. The comparison itself stays as it is.

The parser works like this. With no slash, it calls Double.parseDouble, which accepts both "1.5" and "2". With a slash, it looks for a dash. If the dash is at an index above zero, the part before it is the whole number, otherwise the whole is 0. The numerator runs from just after the dash, or from index 0 when indexOf returns -1, up to the slash, and the denominator is what follows the slash. So "1-1/2" gives 1.5 and "3/4" gives 0.75. Malformed tokens still throw NumberFormatException, which is no worse than today, and I'll update the comment to say so. A zero denominator gives infinity, or NaN when the numerator is also zero, rather than an exception, and both fail the range check.

Tests should cover these cases. A row with null in column 7 builds a RecipeMain with a "REF…png" thumbnail. A ".png" row and a reference row keep their current mapping. parseHours returns 1.5 for "1-1/2" and "1.5", 0.75 for "3/4", and 2 for "2". The "1-1/2 hour" filter matches "1-1/2 hours" and does not match "2 hours".